A single test in OrdersJobsTest checks two things: that a requested return shows up in the My Returns list, and that the returned order's details show the returned item. When it fails, it is unclear which behaviour broke. I want each behaviour checked by its own test, so a failure points directly at the list or at the details screen.

Right now returnedOrderIsListedAndItsDetailsShowTheReturnedItem marks the order DELIVERED and requests a return with requestReturn(order, mapOf(0 to 1)). It then asserts that the first page from MyReturnsNewPagingSource has a single row with the order's code and the RMA. After that it builds a MyReturnsOrderDetailsViewModel, calls getOrderDetails(rma) and waits for orderDetails. Because this is one test, a broken paging source stops the details assertions from running at all, and the name has to list two behaviours.

I am splitting it into myReturnsListShowsTheReturnRequest and returnedOrderDetailsShowTheReturnedItem. Each test does its own setup: it sets the status and requests the return, so neither depends on the other running first. The details test no longer touches the paging source. Both still use the shared order, server, api and prefs fixtures, and I should check that these are reset per test. The existing assertions stay as they are, so nothing else needs to change.